Several test classes each carry their own copy of the "find the home menu tile with this tag and tap it" loop, and the copies have drifted apart. Some stop at the first match and fail when the tag is missing. Others, including the logout test, keep looping and never complain. I want every test to tap menu tiles the same way, and a missing tile should fail clearly.

Right now LogoutTest pulls the GridView by R.id.menu_grid, walks its ListAdapter, casts each item to MenuTile and calls performItemClick(null, i, i) when the tag is "LOGOUT". It never returns after the click and never fails if the tile is absent. In that case the test only breaks later, when it reads ShadowAlertDialog.getLatestAlertDialog(), far from the real cause. The same loop lives as ScorecardTest.openMenu (which passes grid.getChildAt(i) as the view), StopsFlow.openFromMenu, HomeMenuTest.click and inline in VehicleSteps.openPage. Each has slightly different return and throw behaviour.

I'll give AppHost one helper that takes the activity and a tag, taps the first matching tile and throws an AssertionError naming the tag when nothing matches. It should accept a plain Activity, because VehicleSteps only holds an android.app.Activity. Passing null as the clicked view matches most of the existing copies. The Scorecard path, which passed the child view, should still get through to its fragment, but that needs a check. Every caller moves over, and the now-unused GridView, ListAdapter and MenuTile imports go. StopsFlow's started-service runner moves to AppHost too, since other jobs need it. HomeMenuTest's tag-listing assertion should still pin down the menu order. The logout test should keep asserting that the confirm dialog shows after the tap.